Reloading the YouTube overlay player leaks the previous WebView, which is never torn down and may keep running. A reload also carries over the old playback position and state. Reloading should release the old web view and begin a fresh playback.

Right now `load` in the YouTube overlay controller calls `super.load(context)`, builds a new WebView, loads the iframe HTML, assigns it to `view` and calls `play()`. If `load` runs a second time, the WebView stored in `view` is simply overwritten. It is never destroyed, so it probably keeps its page, its iframe and possibly audio alive. `position` and `state` also keep whatever values the last session left, so `play()` may start from stale data.

My plan is to capture the current `view` before `super.load`, but only if it is a WebView. After the super call, I destroy it unless it is the same object that is still in `view`. That check matters because I cannot be sure here what the parent's `load` does to `view`. Then, after installing the new web view, I reset `position` to 0 and `state` to `MPMoviePlaybackStopped` before calling `play()`, so it starts from a clean stop.

A test should call `load` twice and check two things. First, that the first WebView gets destroyed. Second, that position and state are reset before playback begins.